When a Customer column-info object is copied into another, only the numbered column indices carry over. The named per-field column keys, which the accessors actually read, keep their old values in the destination. After a schema refresh or any other copy, the proxy can read or write Customer fields through stale column keys, which risks wrong data or failures on the wrong column. I want copying a Customer column-info object to leave the destination fully in step with the source for every field the accessors use, and the method's documentation to say so.

The copy method in CustomerRealmProxy's column-info class casts src and dst to the concrete info type. It then assigns columnIndex1 through columnIndex48 from source to destination, and that is all it does. Its comment claims dst ends up with the same 48 indices as src, and warns that any column field added to the class must also be copied there or dst keeps a stale index for it. The class also holds a set of named ColKey fields, one per Customer property: idColKey, first_nameColKey, the adr_* group, birthdayColKey, through to maritalStatusColKey. The accessors read these named keys. The copy method never touches them.

So the class breaks its own documented rule. After a copy, the destination keeps whatever ColKey values it had before. The numbered indices look correct, but the accessors go through the named keys, which are stale. Any caller that copies fresh column info into an existing instance to refresh it gets a proxy that still addresses the old columns. I can't tell from here exactly which callers do that. Probably it is the path where a cached column info is updated in place rather than replaced, and I should confirm that.

The fix is to extend copy so it also assigns every named ColKey field from srcInfo to dstInfo, next to the existing numbered assignments. I keep the numbered copies, since other code may still read them, and removing them is not part of this job. I could instead have the accessors read the numbered indices, but that is a far wider change and would tie each property to a number that is hard to check by eye. Copying the named fields keeps the fix inside the one method that already owns this duty. I also reword the comment so it promises the numbered indices plus the named ColKey fields, and keep the warning about adding new fields.

The main risk is completeness. There are 48 numbered indices, and I need one assignment per named field that actually exists in the class. I'll check the field declarations against my list rather than trusting a count. Several names look like near-duplicates: first_name against firstName, marital_status against maritalStatus, and odd spellings such as additionalFirtsNameColKey, usCitizienColKey, usTaxtPayerColKey and saludationColKey. Each is a separate field and needs its own line, spelled exactly as declared, or the compiler will reject it. The source and destination are the same concrete type, so the plain field copies are type-correct. Nothing else in the file should need to change for this.

I should also look at whether the constructor that fills these keys and any other ColumnInfo subclasses in the project have the same gap. Those may need the same treatment, but this change stays on Customer.

A test should build two column-info instances with different key values and call copy(src, dst). It should then assert that every named ColKey field on dst equals the one on src, along with the numbered indices. Checking the whole set, ideally by reflecting over the long fields, keeps a future field from being silently missed. A round-trip test that refreshes schema info and then reads a Customer property through the proxy would confirm the accessors see the new keys.